On the coupon screen's records hub, the send-records tab lists every coupon the business has given out, but its 筛选 control does nothing. A business with many gifts cannot narrow the list to today, yesterday, the last 7 or 30 days, or a date range it picks. Tapping 筛选 should open a choice of periods, hide the list header while open, and bring it back on close. Confirming should show only the matching days' records. The behaviour should be covered by a test that drives the screen the way a user does.

The fragment behind this tab already has an OnItemFilter callback, but it is empty. I am wiring it to a part-shadow popup of period choices. Each choice has a number of days back. The custom choice opens two date pickers, one for the first day and one for the last, and then the records reload. While the popup is open the adapter's header should be hidden, and it should come back when the popup closes. The test for the records hub has to pin all of this down.

The current sendRecords helper selects the second tab with tabs.setCurrentTab(1). That sets the tab in code and skips the path a real tap takes. I want the test to tap the tab itself. I'll tap the title view's grandparent, which is probably the clickable tab container; that needs a look against the tab layout's view structure. Then I'll assert that the title text turns app_theme_color. This proves the tap landed and selected the tab, not just that the pager moved.

After filtering, the adapter is notified and its children change. In Robolectric the RecyclerView won't rebuild its child views until it is measured and laid out again. So I am pulling the measure-and-layout step out of sendRecords into a small laidOut helper. Each check on getChildAt(0) after a change can then lay the list out again first. Without it, the header-visibility checks would read stale views.

The new test adds a second send record, a copy of the existing one with cardId 8001 and a time three days ago. That gives a list of two. Tapping filterLayout on the first row should make its headerLayout GONE. Picking item2 and pressing rightButton should then leave one record. I expect item2 to be the today choice: index 1, after 全部 at index 0, in the fragment's DAYS_BACK table. The header should be VISIBLE again and the remaining title should be 满100减10元. Three days is far enough from both today and yesterday that the check won't hinge on the day boundary.

For the custom range, item6 maps to index 5, which the fragment sends to pickDay instead of a fixed range. The test takes the latest popup window twice and sets popDatePicker to the older record's date each time. DatePicker and Calendar both count months from zero, so passing Calendar.MONTH straight through is right. After popTimeConfirm on each, the only record left should be the older one, and the test waits until the first title reads 全场8.5折券. That title differs from the base record's, probably because the test backend resolves cardId 8001 to another coupon; I should confirm that before relying on it. The count must be 1.

Edge cases I'm keeping in mind: 全部 sets from to an empty string and the default upper bound is "9999". Since days are compared as yyyy-MM-dd strings, that covers everything. A one-day custom range, with from equal to to, must still include that day, so the bounds have to be inclusive. That is the case the test exercises. The reload happens asynchronously, so each check after a filter follows a TestBackend.waitUntil and does not read the list right away. The class comment also needs to mention that 筛选 narrows the send records to some days.